Refresh icons across the UI come from `K6.a()`, a class in an internal ML Kit barcode-scanning package. UI code should not depend on another library's internals. Switch them to the standard Material refresh icon and keep their existing labels and tints.

In this file, both `RefreshIcon` and the `refreshIcon` lambda draw an `Icon` whose vector comes from `K6.a()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what that call returns. It lives in an internal package of a barcode library, which makes it a fragile dependency for a plain refresh glyph and couples UI code to that library. The stable choice is Compose's `Icons.Filled.Refresh`. I prefer it to wrapping `K6.a()` behind a local helper, because the helper would keep the internal dependency alive.

The content description "刷新" and the `outlineVariant` tint stay exactly as they are, so accessibility and appearance are unchanged apart from the glyph itself. The same `K6` import shows up in many other refresh icons: the tournament, dashboard, live, VIP and AI screens, including the `W_2.b` call site. All of them need the same substitution, and afterwards `K6` should have no references left. The material-icons dependency probably needs checking in the build setup. A test could render the icon and assert the "刷新" description is present.